Card-swipe transactions in the card-reading thread fail badly in several situations. When the cardholder cancels PIN entry or PIN retrieval fails, the terminal is left waiting in the middle of the transaction, and the app crashes if no listener is registered. When the card read returns nothing, or an exception is thrown, the caller is never told, so the UI hangs. The random-number field also gets corrupted into the literal "null" plus card data when the reader gives no random number. Every one of these paths should end the transaction cleanly and report an error to the caller.

Right now the swipe branch builds randomNum by concatenating map.get("randomNum") with the hex of cardData before checking for null. In Java that concatenation never yields null, so the null check that follows is useless, and a missing random number becomes the string "null" followed by card bytes. I want to read the raw value first and only append the card hex and uppercase it inside the null check. A missing random number then stays null rather than turning into misleading text.

In both PIN-entry blocks, the cancel codes "8005"/"0021" and the generic failure case call pos.listener.YSonReceiveError directly and return. That has two problems. There is no null guard on pos.listener, even though the success path at the end does guard it. The device is also never told the transaction is over, so it probably stays in a pending state. I'll call pos.device.confirmTransaction(null) before reporting, because that looks like the call that closes out a transaction on the device. Its exact behavior with a null argument still needs a check. Then I'll wrap the listener call in a null check. I'm keeping the existing codes and messages, 14 "取消输入密码" and 4 "获取密码失败", so callers see no change.

Further down, the dispatch goes from the success case straight to map.get("errorCode"). If the card read returned a null map, that dereference throws and the exception ends up in the catch block. I'll add an explicit map == null branch ahead of the "9001" check that reports "01", 4, "交易失败". The catch block currently only prints the stack trace. I'll make it send the same error so callers are never left waiting. I'm not adding a confirmTransaction call in these two paths, because I can't tell what state the device is in there.

Tests should cover several cases. A null randomNum from the reader must stay null, and a non-null one must come out as the value followed by the card hex, all uppercased. PIN cancel and PIN failure should each call confirmTransaction(null) and still work when no listener is set. A null map should produce the "01"/4 error. A thrown exception should produce that same error callback.